The main activity registers its webview log/crash broadcast receiver without saying whether it is exported. On newer Android versions this is required for runtime-registered receivers, and leaving it open lets other apps send to it. The receiver should accept only the app's own broadcasts.

Right now MainActivity builds an IntentFilter for "com.oraclecorp.internal.ofsc.webviewLogReceiver" and, when crashReceiver is not null, calls plain registerReceiver(crashReceiver, filter). That call gives no export flag. On recent Android targets a context-registered receiver for non-system broadcasts has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration fails. Without the flag it is also reachable by other apps. As far as I know, the only sender is the app's own CordovaInjection code, so not exported is the right choice.

I'll use ContextCompat.registerReceiver from androidx.core with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling the platform overload behind an SDK version check. The compat helper handles older API levels itself. I need to confirm androidx.core is a dependency in the build files. I also need to check that the broadcast is sent explicitly to the app's own package, since a not-exported receiver only gets broadcasts from the same app. A test should confirm that a same-app broadcast still reaches crashReceiver, and that registration does not throw on a recent target SDK.